The question screen's injection base no longer matches what the question fragment actually depends on. It still fills the old set of use cases, a date formatter, a resource provider, a question repository and a settings store. It also resolves a preference helper that nothing keeps. Meanwhile the fragment's current dependencies (image upload, tracking, user, promotion, point rewards, date/time and file storage) are left unset. Injection needs to populate exactly the fields the fragment declares today, from the feature component it is attached to. The point reward manager should be produced the same way the activities obtain it.

Right now the manual injection in `QuestionFragmentHiltBase` obtains the injector through `e()`, casts it to `QuestionFragmentInjector`, then casts that again to `FeatureComponent`. It reads `contextModule` as an `AppComponent`, pulls each dependency out of a provider with an explicit cast, and takes `navigator` from `component.activityComponent`. It also resolves a `PreferenceHelper` and throws it away. The fragment's field set and the component graph have probably moved on. The fragment now expects `imageRepository`, `navigator`, `tracker`, `userRepository`, `promotionRepository`, `pointRewardManager`, `pointRewardRepository`, `dateTimeRepository` and `replaceFileDataStore`. The feature component's `contextModule` is now a `ContextResources` that exposes providers for those types. So this base writes fields that likely no longer exist and leaves the real ones null.

I'll rewrite the body of the `injected` block to match. I'll get the component straight from `generatedComponent()` and cast it to `FeatureComponent` once, instead of the two-step cast through the injector interface. Then I'll read every field from `contextModule`'s typed providers, so the per-field casts go away, and `navigator` comes from `navigatorProvider` rather than the activity component. The exception is `pointRewardManager`, which I'll build through `component.appComponent.createCampaignStateChecker()`. That mirrors how the activities get it, rather than inventing a provider for it. The unused preference-helper lookup goes, as do the now-dead imports for the old use cases, repository, formatter, helper and data store, and `AppComponent`. `ContextResources` gets imported instead.

The surrounding behaviour stays as it is. `injected` is still set to true before any lookup, so injection happens once and a failed lookup is not retried. The base still casts `this` to `QuestionFragment`, so it only works for that subclass. A few pairings need a careful look against the fragment's declared types because the names differ. `imageUploadRepositoryProvider` feeds `imageRepository`, and `pushNotificationRepositoryProvider` feeds `promotionRepository`. If the provider types don't match the field types, compilation will say so. Calling `createCampaignStateChecker()` probably yields a fresh instance per injection, which seems consistent with the activities, but I should confirm that's intended.

A test should attach a `QuestionFragment` to a host backed by the feature component and assert that all nine fields are non-null after attachment. It should check that `navigator` and the repositories are the instances those providers return. It should also check that a second attach doesn't re-run injection or replace them.